Several model classes in the driver app carry getters that nothing in the app ever calls. In the appointment order item these include the ones for user id, start and end coordinates, people count, estimated money, distance, audio, message and remaining time. This dead code makes the models look as if those values were used somewhere, and it inflates what tests would need to cover. I want the unused getters gone while the app behaves exactly as before. The setters should stay, and so should any getter that something actually reads.

OrderAppointItem is a plain holder with a private field, a setter and a getter for each value. The setters are probably called when a server reply is turned into items. Many of the getters have no caller anywhere in the app: getUserId, getStartLatitude, getStartLongitude, getEndLatitude, getEndLongitude, getPeopleNumber, getEstimateMoney, getDistance, getAudio, getMessage and getRemainTime. ApkInfo has the same pattern with getVersionCode and getUpdateMsg, and so does ImgItem with getAd_id. The fix is to delete only those methods. I leave the fields and setters alone, because the population code still writes through them. Any getter that a screen or adapter still reads stays too.

The risk is a caller I can't find by a plain text search. A JSON or bean library, or a layout binding, may look up getters by name through reflection. I need to check how these objects are filled and read before deleting anything, and if such a tool works through getters, the getter has to stay. A clean compile catches direct callers. Deleting instead of adding a suppression keeps the models honest about what the app actually uses.

The test base class is also gaining a way to log a driver in through the app's real requests. Those tests should still pass unchanged, and screens that show order data should render the same text as before. That confirms the removed accessors fed nothing visible and that every remaining setter and getter still works.